BookBiz is hard to read in a few places. In setUsedBooksId, the value read for BOOK02 is held in a variable called bookId0, which sits oddly next to bookId01 and bookId03. In getUsedBooks, the variable named bookid holds a config key, not a book id, and it sits right next to bookId, which does hold an id. The refresh broadcast is sent with a bare 2008. The wanted outcome is that the names say what the values are and the broadcast code is named, with no change in behaviour.

In setUsedBooksId I read the three stored ids, and the BOOK02 value lands in bookId0 while its neighbours are bookId01 and bookId03. Renaming it to bookId02 keeps the pattern, and the list is still filled in the same order. getUsedBooks is the more misleading spot. There, bookid holds one of BOOK01, BOOK02 or BOOK03, chosen by position, and it is the argument to IniUtils.clear when Director cannot resolve the id. The name differs from the real id variable bookId only in letter case, so a reader can easily clear the wrong thing. I'll rename it bookKey. The logic stays exactly as it is: position 0 maps to BOOK01, position 1 to BOOK02, anything else to BOOK03. Unresolved ids still clear their key and are skipped.

For the broadcast I'd rather refer to a named code on ConstDef than keep 2008 inline. That matches how UrlBiz and WordProgressControllor are moving their magic numbers onto ConstDef in the same pass. I'm adding an import of the user model's ConstDef here and calling broadcast with ConstDef.REFRESH. The one real risk is that REFRESH must equal 2008. The receivers probably still compare against the literal or against whatever they were written against. I need to check ConstDef's value and look at the listeners before I trust it.

No behaviour should change. A useful check stores three ids, of which one does not resolve. It then asserts two things: the matching INI key is the one cleared, and the returned list holds only the resolved books. It should also confirm that the refresh broadcast still reaches its listeners with the same code.